The Compose helper class no longer matches its callers. Row-building code stores the materialized modifier as a `UiModifier`, but the helper hands back a plain `Modifier`. Some callers also need to build a list through Kotlin's list builder. The project should compile again with no change in behaviour.

Today `ComposeHelpers` offers two entry points into `ComposedModifierKt.materializeModifier`. `materializeModifier` and `materialize` both return a raw `Modifier`. `ChallengeContent` assigns the result of `ComposeHelpers.materialize` to a `UiModifier` local, so that call site does not type-check. `ChallengeLambda` goes through `materializeModifier` and keeps a plain `Modifier`. So I leave `materializeModifier` alone and change only `materialize` to wrap its result with `UiModifier.of`. I still need to confirm that `UiModifier.of` exists and only wraps the value, without re-materializing it. I also need to check every other caller of `materialize` for one that still expects a bare `Modifier`. Any such caller can switch to `materializeModifier` or to the new `StringEquals.materialize`.

Some code also needs Kotlin's list builder from plain Java. I am adding thin pass-throughs to `CollectionsKt.createListBuilder` and `CollectionsKt.build`, using raw `List` types. Callers must call `build` exactly once and must not add to the list after that. A test should check two things. First, `materialize` wraps exactly what `materializeModifier` returns. Second, a list that is built holds its elements in insertion order.